Event still reaches the current user through AppState.getStaffRole() and reads the profile organisation through getOrganisationUid(). Other classes in this refactoring have already moved to AppState.getStaffMember2() and Organisation.getIdentifier(). Event should follow the same accessors. Then created events, the episode ownership checks and the default "done by" text all draw on the same user and organisation as Visit, SystmOneMessageSync and ReferralAllocation.

Event reads AppState in four places. When it creates a child event, it stamps it with AppState.getStaffRole().getUserUniqueId(). The two ownership checks take AppState.getUserProfile() and compare profile.getOrganisationUid() with the episode's organisation id, or with the transferred-to or assigned owning id. The insert-mode "done by" default builds its text from AppState.getStaffRole().getNameWithDescription(). StaffRole.isEobsRoleSelected, Visit and SystmOneMessageSync already use AppState.getStaffMember2() for the current staff role. ReferralAllocation already uses getIdentifier() on the profile. Event is still on the old names, so it needs the same swap to stay in step.

I keep each call site exactly as it is and only change the accessor. The null behaviour stays the same: the comparisons still call equals on the profile value, so a null episode organisation id still yields false. The local in the doneBy path is still typed StaffRole. I assume getStaffMember2 returns a StaffRole that still has getNameWithDescription and getUserUniqueId; Visit already calls getUserUniqueId on it. I still need to check the rest of the project for remaining getStaffRole and getOrganisationUid callers. A test should confirm that a created event carries the current user's unique id. It should also confirm that both ownership checks return true only when the profile identifier matches the episode's organisation.